SortComparator uses terse or misleading names: constructor parameters `k` and `s`, and a local `self` that holds the Scorer cast from `source`. The names should say what the values are, so the comparator reads clearly. Behaviour must stay exactly the same.

SortComparator's constructor takes `k` and `s` and assigns them to the fields `kind` and `source`. In `compare`, the default branch casts `source` to Scorer and stores it in a local called `self`. That name suggests the comparator itself, not the scorer it delegates to. The branch returns `score(b) - score(a)`, so higher scores sort first. Nothing is broken. The names just make a reader stop and check what each value is.

I'll name the constructor parameters `kind` and `source` and assign them through `this.`, which is the usual pattern when a parameter shadows a field. I'll rename the local to `scorer`. Keeping the cast inline at each call site would also work, but a named local is clearer, and it keeps the comment about sort order next to the subtraction. Other classes get the same kind of parameter and local renames, so this fits that cleanup. Since it is a pure rename, a test only needs to confirm the ordering for both kinds. For the default kind, a higher-scoring element should still come first, and kind 0 should still return the PairFunction's result.